The accessor names on call-graph nodes are misleading. getBounds returns the variables list, not the bounds field. getExtra returns the node's position. getTypeNode returns the enclosing file. Callers have to read the docs to learn what they get. The accessors should be named for what they actually return.

AbstractNode has three confusing accessors. getBounds returns the variables list, and its javadoc has to warn that this is not the bounds field. getExtra returns the position field. getTypeNode walks up the parents until it finds a FileNode. DelegatingNode overrides all three as final pass-throughs to its delegate. I am renaming them getVariables, getPosition and getFile. I am not adding new methods next to the old ones, because keeping both names would keep the ambiguity alive. The behaviour stays identical, including the null risk when no ancestor is a FileNode.

Every caller has to move along with the rename. That covers CallGraphNode's getDocumentation and its linking loop, ArgumentLinker's bindTo, addVariable and its invocation visit, TypeSetVisitor, and probably other files that still need a check. I'll also tidy the cryptic parameter names and the comments that still say "bounds". Existing tests should pass unchanged. One useful pin is that ArgumentLinker's shared variable instance appears in both the children list and the getVariables list.